Inside StompService, the datapoint message callback names its local listener variable `pDeviceListener`. That prefix is unclear and unlike the other naming in the class. I want a plain, descriptive name so the callback is easier to read, with behaviour kept exactly the same.

The anonymous callback's onMessage runs each time a datapoint message arrives for a device. It fetches the listener again with requestService.getListener(uuid). If that returns non-null, it calls notifyDatapointListeners with a new Datapoint built from the message content. The only issue is the local name `pDeviceListener`: its meaning is unclear, and it makes the variable look like a special case. It is really just the device's current listener.

I'll rename it to `deviceListener` and leave the logic alone. The lookup on every message, the null guard and the notify call all stay as they are. The comment explaining why the listener is fetched again each time stays too. The variable is local to this method, so nothing else needs to change. I should still check that no other variable in the enclosing scope is already called `deviceListener`, because a clash there would silently shadow it. No new test is needed since behaviour is unchanged; existing coverage of this notification path, if there is any, should still pass.